QuoteReaderActivity carries small bits of dead weight. A local Intent variable is used only once. A QuoteListAdapter is built and then thrown away before a second one is made for the quotes list. I want these tidied away with no change in behaviour, so the setup code is easier to read.

In onCreate I store getIntent() in locRetrieved only to read the "isLocationUnknown" int extra, with a default of 0. I can read it directly from getIntent() and keep the same default and the same check against 1 that gates showConsentForm. Further down, the quotes_list setup calls new QuoteListAdapter(this) as a bare statement. The comment beside it already says that adapter is never used, and the next line builds the one actually passed to setAdapter. I'll drop the stray construction and its comment. One thing still needs a look first: whether the QuoteListAdapter constructor has side effects, such as registering observers or loading data, that something else relies on. If it doesn't, the extra instance only costs work.

QuoteDetail gets the same kind of cleanup. The finalPermissions copies go because the anonymous listeners can capture permissions directly, and the cached SDK_INT local gives way to Build.VERSION.SDK_INT. I'd rather keep all of this mechanical than restructure anything. To pin it down, a test should confirm that the consent form appears only when the extra is 1 and not when it is missing or any other value, and that the list still ends up with a working QuoteListAdapter.